When online recovery handles a platform notification post, the call passes a retry listener where the recovery code expects a check of the recovered body. A recovered response is therefore never checked as a platform notification envelope. Recovered bodies should be decoded and validated like any other response, and the re-send should use the same buffered read-retry as the other API calls.

Today `postPlatformNotification` sends authenticated requests through `onlineRecovery!!.executeHttp` when recovery is set. It passes `bufferedRetryListener(this)` as the first callback and `::executeBufferedWithReadRetry` as the second. The comment in the generic `execute` says the first callback should validate a recovered response body and the second should re-send the request. A listener in the first slot does not decode anything, so a recovered body is not checked against `PlatformNotificationPayload`. Most of the other call sites have the same kind of drift: they pass progress listeners, status reporters, or lambdas that ignore the body.

I'll replace both callbacks with one shared pair: an envelope decoder built with `typeOf<PlatformNotificationPayload>()` and a read-retry executor over the transport. I could write another inline lambda, but a shared pair keeps every call site consistent. I'll also switch the `decodeFromString` import to `kotlinx.serialization`, which matches the sibling files. The unauthenticated and no-recovery paths still call `executeBufferedWithReadRetry` directly.

Tests should cover three cases. A recovered body holding a valid envelope should decode to `PlatformNotificationPayload`. A malformed recovered body should be rejected and not accepted silently. A re-send should go through the buffered read-retry.